Two tests for the received-cheque screen in the treasury cheque fragment test class both fill in the same form: customer, cheque number 555001, date 1404/10/01, price 2500. One checks the article that comes back to the document. The other checks that the saved cheque's details name the account it goes to. They should become one test covering the whole flow from entry to save, so the duplicated setup goes away.

Right now aReceivedChequeGoesBackToTheDocument opens the cheque screen with the Receive code, picks a customer, fills in the fields and saves. It then asserts the tracking code, tracking date and customer code on the article. aSavedReceivedChequeNamesTheAccountItGoesTo repeats the same open, pick and fill steps, clicks txt_save, settles with CloudTestSupport.settle, and then saves again from the current fragment. It waits until the server's payReceives table has one row. The second test is really the continuation of the first, so I will merge them. After the article assertions, the merged test goes straight on to clicking save on current().requireView() and waiting for payReceives.

The merged test needs throws Exception, because the waiting and the later checks probably throw. I will name it for both outcomes and add a short comment where the save step begins. The second test also called settle before its second save. I need to check that the first test's flow already settles the screen before its article assertions, so that current() is the right fragment by then. The merged test should pin down both the article fields and exactly one saved payReceives row.